Switching an HTML5 video between the in-page view and full screen does not properly hand the element to the full-screen playback side. Entering full screen should make that element the one full-screen controls act on, and leaving should release it, so stopping and guides reach the right video.

In VideoElementController, three screen-mode transitions register or clear the element through HtmlVideoController.getFullScreenHost().setFullScreenPlayer(...). This happens when going embedded to full screen, where it passes this, and in both exits from full screen, where it passes null. The full-screen playback state probably now lives on the controller returned by HtmlVideoController.getController(), so these calls should go there through a single attach entry point. The host accessor would otherwise keep a separate, stale notion of which player is bound. I keep the ordering as it is: attach before the helper's enterFullScreen, detach before exitFullScreen. That way anything reacting to those calls already sees the right binding. The bare this.element.getController() statements before each call are unclear, and I leave them alone.

FullScreenPlayerController also needs attention. Its accessor should be renamed to getElementController, stopPlayback should fit the layout to the WebView rather than stopping media, and it needs empty guide hooks. A Robolectric test should drive a page's video into full screen and back. It should check that the bound element controller is this one while in full screen and null after either exit path.